The platform bridge between the guitar game and Android uses misleading names. The methods that open the help page and the store listing of the studio's other apps are called as if they started and stopped recording. Some parameter names are also unclear, such as a volume argument called "operator". Readers of Fretboard and MainActivity are misled about what the buttons do. The names should say what actually happens, with no change in behaviour.

In MainActivity, stopRecord() fires an ACTION_VIEW intent at the help URL, and startRecord() opens a market search for the studio's apps. The comments above them already say this, so the names are simply wrong. Fretboard's help and more-apps click listeners call these methods through SoundInterface. Anyone reading those listeners would expect audio recording. The two-argument playSound names its float "operator", while the four-argument overload calls the same kind of value "volume". setKit takes "myKit", while addKit just says "kit".

I'm renaming them to openHelp and openMoreApps and fixing the parameter names. This has to happen together in SoundInterface, MainActivity and both Fretboard listeners. Any other SoundInterface implementation probably needs the same renames and should be checked. Parameter renames don't affect callers. A test only needs to confirm that each button still opens the same intent as before.